The FetchTask.Callback2 methods onDataReady and onLoadFailed take the fetcher as an unclear nc1<?> type. Implementations that deal with Glide's real data fetchers cannot use them directly through this callback. The callback should take Glide's DataFetcher type so callers and implementers agree on one fetcher type.

Right now Callback2 in FetchTask declares onDataReady(ro3, Object, nc1<?>, vc1, ro3) and onLoadFailed(ro3, Exception, nc1<?>, vc1). The nc1 name is unclear, and code built around Glide's com.bumptech.glide.load.data.DataFetcher cannot hand its fetchers to this callback. I'll change only the fetcher parameter of both methods to DataFetcher<?> and import it. The key, data, exception, data-source (vc1) and attempted-key parameters stay as they are, and so does cancel(). Keeping the wildcard means any fetcher type still fits.

This is an interface change, so every implementer of Callback2 and every caller of these two methods has to move to DataFetcher in the same step. Otherwise the build breaks. I still need to check whether nc1 is a separate type or just another name for DataFetcher. If it is separate, any casts or adapters between them need another look. A test should check that an implementation receives the exact DataFetcher instance passed in, both on success and on failure.